Importing catalog resources fails when a path's first folder doesn't already exist as a top-level folder: the importer never creates it. A path with a leading slash also mishandles the empty first segment. Missing root folders should be created and leading slashes ignored.

In `mkdirs` I walk `dirs` segment by segment, matching each against `childs` by name. When a segment isn't found I call `catalogTreeModule.createFolder(parent.getId(), ...)`. For the first segment `parent` is still null, so a missing root folder can't be created and the call fails. The existing comment even records that the first segment has to exist already. A leading slash also yields an empty first segment. It can never match a real folder and would hit that same null parent. So I skip empty segments, and when `parent` is null I pass null as the parent id, which I take to mean a top-level folder. Afterwards `parent` is the new folder, so `getAllChildren(parent.getId())` still works.

The TEMPTABLEWORKSPACE rule also needs its leading slash so it replaces only a whole segment, like the other rules. Tests should check three things. "/DEFAULT_TREENODE/Sales" should resolve to the same folder as the path without the slash and create nothing. "Archive" should create a folder with a null parent. The 临时表空间 path should map to TEMPORARY_TABLE_SPACE.